The click dispatchers reach straight into other classes' fields. They read `holder.delegate`, `holder.navController`, `adapter.listener`, and a calendar log detail's `type`, `exercise` and `workoutIdValidated`. Those classes are moving to expose this state through getters and keep the fields private. Once they do, every direct field read in the listeners stops compiling. The listeners should read the same values through the owning classes' accessors. Click behaviour must stay exactly as it is: the same delegate calls, the same guarded navigation, and the same no-op when an exercise or validated workout id is missing.

Today this listener switches on a case index and touches other objects' fields directly. For the new-chat professional it calls `holder.delegate.onSizeChanged` with the user and center ids. For the diary cancel action it takes `holder.navController` and navigates only when the current destination exists and declares the action. For highlighted products it calls `adapter.listener.onProductSelected`. For calendar entries it maps `logDetail.type` through `CalendarLogTypes.toIndex`. Index 0 opens the workout log. Index 4 calls `onDateSelected` when `workoutIdValidated` is not null. Any other index calls `onExerciseClicked` when `exercise` is not null.

The need comes from the owning classes, which are being encapsulated. Their state is becoming private behind getters. The sibling dispatchers change in the same way: `ActionClickListener2`, `ClickDispatcher` and `SwitchClickListener` switch to `getDelegate()`, `getListener()`, `getNavController()` and similar. So the fix here is a one-for-one swap of each field read for the matching getter: `getDelegate()`, `getNavController()`, `getListener()`, `getType()`, `getExercise()` and `getWorkoutIdValidated()`.

I could instead keep the fields visible and leave the listeners alone. That would defeat the encapsulation the other classes are moving toward. Pushing the dispatch logic into the holders would be a larger refactor than this needs. The getters are expected to return the same references, so the existing null checks stay meaningful. I read each value once, as now. That means there are no repeated getter calls, and the order of checks does not change.

One edge case is that the calendar branch still treats a null exercise or null validated id as a no-op. The guarded navigation also stays put, so a second tap after navigation has started is still ignored. I still need to confirm that each getter exists on `ProfessionalForNewChat`'s holder, `HighlightProductsAdapter`, `CalendarAdapter` and the log detail class, and that none of them adds side effects. Tests should pin down each calendar index path, including the null cases, and check that the delegate and listener receive the same arguments as before.